The room notifier classes, including RoomStatusConnectedNotifier, use noisy parameter names like paramRoomStatusUpdateListener, paramDataHolder and paramRoom. That makes a family of nearly identical callbacks hard to read and review. Give the parameters short, descriptive names, consistent across the notifiers, with no change in behavior.

RoomStatusConnectedNotifier passes its em client, listener and holder up to RoomStatusNotifier, keeps the client, and in invokeRoomStatus calls onConnectedToRoom on the listener with the room. The logic is already minimal. The only problem is naming: paramRoomStatusUpdateListener, paramDataHolder and paramRoom add length without meaning. I'll rename them to listener, holder and room, which match what the sibling notifiers (disconnected, peers, room update) are getting, so the whole family reads the same way.

This is a pure rename of local parameters. Signatures, the override of invokeRoomStatus, the super call order and the client field keep their types and order, so callers and subclasses don't need to change. I'm keeping the odd type names em and d as they are, since renaming those would reach beyond this file. A test only needs to confirm that onConnectedToRoom still receives the same room object as before.